The TCP media transport for this media-over-IP path drops or garbles audio. A single read of a framed packet can return fewer bytes than the length header says. Closing before a socket exists throws. Restarting after the thread stops throws, and a failed send can report a non-zero result. The transport should decrypt whole frames and close or send cleanly in these cases.

Right now the receive loop reads the length header, allocates a buffer of that length and calls input.read once. It then hands the returned count to GenericAudio.decrypt. On TCP, read can return only part of the frame, so decrypt gets a short frame and the rest of it shows up as the next header. I'd use readFully so the whole len bytes arrive, and pass len as the size. A stream that ends mid-frame then throws instead of returning a partial frame. The close path calls socket.close() with no check, so closing before a connection exists is a null dereference and needs a null guard.

The send path starts the thread whenever !isRunning. Once the thread has run and stopped, that condition is true again, and start() on a finished Thread throws IllegalThreadStateException. Checking getState() == State.NEW starts it only once. In the catch, ret should be reset to 0 so a failure never reports bytes sent. The sibling tcpSpmMediaTransport needs the same guards and also clears isRunning on read errors. Tests should cover a frame split across several segments, close() with no socket, and send after the thread has stopped.